The list item composables for the EvneVo apartment screen (subtitle, status and summary rows) call material text rendering and read the typography composition local through helpers whose names, such as e7_2.c and i7_2.a_5, say nothing about what they do. Anyone reading or changing these items has to guess that one draws text and the other supplies body1 typography. Point them at clearly named equivalents, matching the rest of the screen, so the code reads plainly. Rendering, colors, arguments and behaviour must stay exactly the same.

Each of SubtitleItem, StatusItem and SummaryItem renders one text row. Unless the skip check lets it skip to the group end, it calls e7_2.c with the string, an optional modifier, a color from AppTheme, a run of default arguments, the body1 style taken from composer.consume(i7_2.a_5), the composer, and a defaults bitmask. That mask is 32762 for the subtitle and status rows and 32760 for the summary row, which passes a clickable modifier that calls viewModel.openGallery(0). The calls work, but the receivers are opaque, so a reader cannot see that this is the material Text call and the typography local.

I'll swap only the targets: MaterialText.Text for the text call and MaterialLocals.LocalTypography for the consumed local. Every argument keeps its position, including the masks and the 0, 0 change flags. The other text item and the main EvneVoScreen composable are moving to the same bridge objects, so all these call sites end up using one vocabulary. I could rename the p0 classes themselves, but other callers probably still reach them under those names, and a thin named bridge keeps this change contained. The p0 imports go, and the bridge imports arrive in their place.

The risk is drift in the arguments. The bridge has to forward to exactly the same implementation, with the same parameter order and the same meaning for the default mask. Otherwise default substitution would pick up the wrong slots, for example silently dropping the summary row's modifier. A test should render each item and check three things: the text, the theme color, and the body1 style all match. For the summary row it should also check that clicking still calls openGallery(0).